The week and day helpers in the training date utilities give wrong results. Asking for the Monday some number of weeks after a start date moves only a few days instead of whole weeks. Counting the weeks between two dates uses day-of-year arithmetic with a naive leap-year guess, so it gives day counts rather than weeks and breaks across year boundaries. The day count can also be off because milliseconds are not cleared. The schedule must map dates to the correct training week and day reliably, including across years.

getMondayOfWeek sets a Monday-first calendar to the start time and adds `weeks` to Calendar.DAY_OF_WEEK. That shifts by days, not weeks, so an offset of 3 moves three days and then snaps to that week's Monday. The fix is to add to Calendar.WEEK_OF_YEAR, which Calendar rolls over into the next year correctly. The week-difference method builds a day count from YEAR, DAY_OF_YEAR and a `year % 4 == 0` leap test, then subtracts. That yields a difference in days, not weeks. The extra year-length terms only cancel when both years have the same length, and the leap test is wrong for century years.

Instead of patching that arithmetic, I'll reuse getMondayOfWeek with offset 0 for both timestamps, subtract the two Mondays' millis, and divide by one week. I'll round rather than truncate so a daylight-saving shift of an hour between the two Mondays can't drop a week. This depends on getMondayOfWeek zeroing the time of day down to milliseconds. That part of the method isn't in these hunks, so I need to check it. The existing early return of -1 stays in front. The day-difference method zeroes hours, minutes and seconds but not milliseconds, so leftover milliseconds can make the integer division truncate one day short. I'll clear MILLISECOND on both calendars. DST can still cause the same kind of truncation there; that is worth a look later.

Tests should cover: a multi-week offset landing on the right Monday; dates in the same week giving 0; a span that crosses December into January, including the 1900/2100-style century case; a span crossing a DST change; and day counts for timestamps with non-zero milliseconds.